Two comments in WLogger make specific claims about the code around them. One covers how the info log file is named and encoded; the other covers which LOGVALUE bits are tested and how a null message is handled. These details are hard to confirm where they sit and could mislead a reader if they drift from the code. The wanted outcome is that these comments are gone and the code is left to speak for itself, with logging behaviour exactly as it is.

Where the info log is opened, INFOLOG becomes a PrintWriter over a FileOutputStream under LOGDIR plus "Info". The file name is built from dateToday.toString(), a space and more pieces further on. The comment above it spells out a worked time example and an SJIS encoding. In the method with the strLog null check, a comment says only the debug bit is tested and that this covers a LOGVALUE of zero. That refers to logic further down, so at the point where it sits a reader has to take it on trust. The null check right below it already makes clear that a null message is dropped.

I am deleting both comments rather than rewording them. A correct rewrite would mean checking the whole naming expression and the bit test, and the result would repeat the code anyway. No behaviour changes, so there is nothing new for a test to pin down; the build only needs to compile as before. The same kind of cleanup is being done in KeyInputDialog and DnpInterfaceException.